Debug calls in the collection-server field-standards classes pass bare integers such as 2 and 3 as verbosity levels. A reader can't tell what those numbers mean or whether they match the levels Debug expects. Callers should name the level meaningfully, so the intent stays clear and consistent across classes.

Right now this edit component's save() and cancel() log at level 3. The one-argument debugOut defaults to level 2, and its Javadoc says so as a literal. The same pattern repeats in several sibling classes: the field-standards manager, the nodes, the thumbnail, TypeCodeConverter, and a record class whose save/cancel use 3. The numbers are magic values. Nothing ties them to Debug's own scale, so a change to that scale would silently leave these callers wrong. I'll replace 2 with Debug.MEDIUM and 3 with Debug.HIGH, and I'll keep the two-argument debugOut taking an int so the dispatch path doesn't change.

I still need to confirm in Debug that MEDIUM and HIGH exist as int constants equal to 2 and 3. Otherwise output filtering would shift. If the values match, behaviour is unchanged. The Javadoc mentioning "debugOut(msg, 2)" has to be updated too, or it will contradict the code. Each touched class needs Debug to resolve, probably through an import or its package. A test should check that messages from save/cancel still appear at the same verbosity threshold as before.